The fans list screen no longer builds against the shared base library and layouts. The base library's click helper, the shared title-bar views and the follow-state field on FollowBean have all changed names. The screen's use of ToastUtils also needs to match the helper the other mine/recharge/auth screens use. The fans screen should compile again and behave exactly as before: the title shows, back closes the screen, follow toggles at once or after confirmation, and failures show a short toast. Java callers also need a plain static way to open the screen, as the sibling activities now offer.

Today the fans activity still uses the old API. It imports setOnClickListeners, sets the title through binding.titleBar.titleText, handles back through binding.titleBar.back, reads and writes followBean.attention, and reports failures with ToastUtils.w. The sibling activities (recharge, ID auth, album) are being moved to the renamed pieces. Those are bindClickListeners, the title views ivBack and tvTitle, and ToastUtils.showShort. So this screen has to follow, or it breaks once the library and layout names move under it. The bean field is now isAttention, in line with the album bean's rename to isSelect.

The companion only has Context.start(), an extension. From Java that is awkward to call. Every sibling launcher is gaining a plain start(context: Context) that delegates to the extension. I'll add the same one here so every launcher is called the same way. That overload has the same JVM signature as the extension, which compiles to a companion method taking a Context. Without a rename they would clash. So I give it @JvmName("startWith"), matching the others, rather than renaming the Kotlin-side function.

The logic must not change. The tv_concern branch still maps an isAttention of 0 to "follow now" and any other value to "confirm in a dialog before unfollowing". The result handler still scans fansAdapter.data for the matching uid and flips isAttention between 0 and 1. It then notifies that index. I'll keep the comments about the attention values as they are. They still hold for the renamed field. The back button handler should stay a plain finish(). Because bindClickListeners takes varargs like the old helper, one view goes straight in. Unlike the album screen, no spread is needed.

Still to check: the title-bar include id here is titleBar, not includeTitle as in the recharge layout. The layout XML and FollowBean must really expose the new names. Any Java callers can switch to startWith. A test should confirm that tapping follow on an unfollowed fan flips isAttention and refreshes only that row, that a failed request shows a short toast, and that back finishes the screen.